EducationScreen and the screens around it take their callbacks and view-model class handles as the project's own function, unit and class types, not as the standard Kotlin ones. Callers with ordinary Kotlin lambdas (a () -> Unit for onComplete, a one-argument function for onEducationSubmit) therefore do not fit these signatures cleanly. The wanted result is that EducationScreen accepts standard Kotlin Function0 and Function1 callbacks and uses kotlin.Unit and KClass inside. It should match the other containers moving the same way, with no change to what the screen shows or does.

Right now EducationScreen declares onComplete as test.hcesdk.mpay.rf0.a and onEducationSubmit as test.hcesdk.mpay.rf0.l. It null-checks both through sf0.k.f before composing anything. It resolves CardUseCase from the owner's ViewModelStore into a test.hcesdk.mpay.zf0.d, and it starts EducationEffectHandler through x0.c keyed on test.hcesdk.mpay.ef0.v.a. The flag-on OnAction class also stores onComplete as rf0.a<ef0.v> and returns ef0.v.a. So the screen's signature and what it hands downstream share one vocabulary that is not the standard library's. Any caller written against plain Kotlin function types hits a mismatch at the boundary.

I want to move the types themselves to kotlin.jvm.functions.Function0/Function1, kotlin.reflect.KClass and kotlin.Unit.INSTANCE, not wrap standard lambdas in adapters at each call site. Adapters would add an allocation per composition and give each callback a new identity, and that matters wherever a callback is remembered or used as a key. Unit.INSTANCE is a single constant, just as the old key was, so the effect should still start only when the screen enters composition and not on each recomposition. The null checks on both callbacks stay as they are, so a missing callback still throws before composing. The import of sf0.d0 gives way to kotlin.jvm.internal.Reflection. The line that builds viewModelClass must still resolve under the new imports, and I need to check that it compiles.

This has to land together with OnAction, PaymentPreviewContainer, CardActivationContainer and the MiscHelpers helpers, because each passes these same callbacks and class handles to the others. EducationEffectHandler probably takes onEducationSubmit as well, so its constructor needs a look. A test should call EducationScreen with ordinary Kotlin lambdas, confirm that a null callback still throws, that the effect runs once, and that the same owner gets the same CardUseCase each time.